The home page controller exposes a method named `reload()`, documented as "reloading this page's data". In practice it only closes the side drawer, the city menu. Every caller uses it for that: the back key, the menu key, the menu's back button, tab selection in the menu, and the close-drawer event. The name and the doc comment mislead anyone who reads or calls the code. The method's name and documentation should describe what it does, and its behaviour should stay the same.

In `HomePageActivity`, the `reload()` override does exactly one thing: it looks up `home_page_drawer_layout`, casts it to `DrawerLayout` and calls `closeDrawers()`. The `HomeController` interface describes it as reloading the page's data, which it never does. All the call sites treat it as "dismiss the city menu". These include the `EventCloseDrawer` subscription, `onKeyDown` for back and menu when `hasPendingUpdate()` is true, and `showHomeFragmentAction`. Outside this file, `HomeFragment` uses it behind `hasPendingUpdate()`, and `MenuFragment` uses it on its top back view and after `switchTab`. Someone adding a real data reload later could easily assume this method already does it, or hook it in the wrong place.

I'll rename it to `closeDrawer()` in the interface and update the doc comment to say it closes the side drawer (city menu). I'll change the override and every caller to match. I'm not changing the body, so closing the drawer stays a no-op when the layout isn't found. It is a pure rename, so there's no runtime difference to test beyond the project still compiling. Every implementer of `HomeController` has to be updated, so I need to check for other implementations or uses, such as tests or other fragments. A quick manual check is still worth doing: the back key with a pending update, tab selection in the menu, and the close-drawer event should all still dismiss the drawer.